The input adapters that serialize our GraphQL input objects, including the one for SavedPaymentMethodInput, are written against a local copy of the adapter and JSON types: v3.Adapter, v3.CustomScalarAdapters, OptionalValue and PresentValue, plus a separate json package for the reader and writer. We want these adapters to use the Apollo Kotlin 3 API types directly, so they fit the real Apollo runtime's adapter contract. The wire output must not change. The country, type and paymentServiceId fields are still written only when present, and a present null is still written as JSON null.

Right now PaymentInfoAdapter implements v3.Adapter and takes its writer from json.JsonWriter. It treats each optional input field as an OptionalValue. For country, type and paymentServiceId it checks instanceof PresentValue, writes the key, and then calls writePresent on Adapters.present(...) wrapped around a nullable adapter. Country and paymentServiceId use nullableStringAdapter. Type uses Adapters.nullable(LevelEnumAdapter.INSTANCE). The problem is that none of these types are Apollo's. The adapter can't plug into the Apollo runtime, and the local OptionalValue/PresentValue pair and the writePresent entry point are a parallel API we'd rather not keep.

The mapping is mechanical. Adapter, CustomScalarAdapters, JsonReader and JsonWriter move to their com.apollographql.apollo3.api and .api.json counterparts. OptionalValue becomes Optional and PresentValue becomes Optional.Present, and the instanceof checks and casts follow. Apollo's adapter contract writes through toJson, so the present-wrapped adapter is called with toJson on the Present value instead of writePresent. Apollo's toJson also throws IOException, so the override has to declare throws java.io.IOException, or the Java compiler will complain once the writer's methods throw checked exceptions.

I'm deliberately keeping v3.Adapters as the source of present, nullable and nullableStringAdapter for now. Swapping it as well would touch every call site's helper names at once and make the migration harder to review. Whether v3.Adapters' present(...) already returns something whose toJson accepts an Apollo Present still needs a look; the sibling adapters assume it does. The same edit has to land in the other input adapters too. For CompanyInfoAdapter it is the same rewrite, while the payment-method adapter already calls toJson and takes its reader and writer from z3 rather than json. In ChargerAdapter the list wrapper moves from ListAdapter to ObjectAdapter. Whatever else still imports the v3 optional types will have to follow.

The behaviour has to stay identical: same key names, same order, keys omitted for Absent, and explicit JSON null for a Present holding null. That last case matters because "present null" and "absent" mean different things to the server. A test should serialize a SavedPaymentMethodInput three ways: with every field absent, which should produce an empty object; with every field present and null, which should write country, type and paymentServiceId as null; and with real values, including a LevelEnumAdapter enum value. It should assert the exact JSON against what the old adapter produced.